In the wait dialog, the command preview is built by first writing the unit suffix into a throwaway local and then appending that local. This is a small cleanup for readability: drop the needless variable and leave the previewed text exactly as it is now.

Right now updateViewCmd in DlgMcrWait declares cmd and a second string, tmp. Its only use is to hold " Seconds" or " Milliseconds", chosen by cbSeconds.getState(), just before that value is appended to cmd. The variable carries no meaning of its own, so I will append the conditional expression straight to cmd and remove tmp from the declaration. The same kind of tidy-up, dropping locals that are assigned and used once or never used, is happening in other classes at the same time.

The leading space must stay inside each literal. The comment says it separates the number from the unit, and that onCarry matches the word Seconds when reading the line back. The fallback to "0" when cmd is empty and the later MessageFormat call using "Wait" and cmd are untouched. A quick check should confirm that the preview still reads "Wait (0 Seconds)" or "Wait (N Milliseconds)" for both checkbox states, and that onCarry still parses it.